On the main screen, the banner ad disappears after the app goes to the background and comes back. Also, when the user grants permissions from the startup dialog, the home data stays empty until the screen is recreated. Both should work without leaving and reopening the screen.

MainFragment currently calls contentBackupBinding.moPubAdView.destroy() in onStop. onStop runs every time the app is backgrounded, but the view remains, and onViewCreated is what loads the banner. So after a return from the background the destroyed ad view never loads again. The fix is to tie the destroy to the view's lifetime by moving it into onDestroyView. A new view then runs onViewCreated and loads the next ad. I could pause and resume the ad around onStop/onStart instead, but that means more lifecycle code, and matching the load site is simpler. Someone still needs to check that nothing else reloads the banner on start.

In the permission callback, when lastPressedButton is null the request came from the startup dialog and the code just returns. The home data was skipped while permissions were missing, so that path should call setDataToXml() before returning. A test should check two things: the banner still shows after a stop/start cycle, and granting from the startup dialog fills the home data right away.